Creating a team lets the user open the friend picker several times to add members, but nothing checks that repeat picks add up. If a later pick quietly replaced an earlier one, or the final request dropped some people, those friends would never be invited and nobody would notice. I want coverage showing that after two rounds of picking (two friends, then one more), the member list holds all three. The create request must also send every picked id, in the order they were picked, as strings.

The create-team screen, CreateTeamActivity opened with type 4, adds members through add_top_bg_button. That launches a picker, which returns a comma-separated "friendIds" extra. The screen then probably fetches those users in the background and shows them in the listview. On submit via right_text it posts to /api/social/group/createAndAddUsers with an idList. I don't want to rely on reading the code to trust that a second pick appends to the first rather than replacing it. So I'm adding a regression test in OfficeJobsTest that drives the real flow.

The test signs in, sets auth status 3, and stubs getGroupByUserId with empty owned, adminned and participated lists so the screen can load. It runs two picks, "21,22" and then "23". After each one it pumps the driver until the adapter reaches the size of that pick, with a cap of 50 iterations so a broken load fails instead of hanging. It then waits again for a count of 3 and asserts it. The list is filled asynchronously, which is why the wait is bounded instead of a single fixed pump.

Submitting probably needs a team avatar, so the test goes through team_profile_layout. It returns a temp-file photo as the media picker result, then answers the next started activity, likely a cropper, with small PNG bytes under KEY_HEADCODE. It stubs /media/upload/image with small and large ids. I could skip the avatar and check only the list count, but the invite list that reaches the backend is what really matters, so the test goes all the way through the request.

After typing a group name and tapping right_text, the test pumps and parses the last createAndAddUsers request. It asserts idList is exactly ["21","22","23"]. That pins down accumulation across picks, keeping the first pick's ids ahead of the second's, and sending the ids as strings rather than numbers. No production code needs to change for this.